The services list builds its price text from two PrefsHelper getters named only getPrefStringC and getPrefStringD. Nobody reading the adapter can tell which one is the prefix and which is the suffix. The accessors should have names that say what they are, with the displayed price unchanged.

In ServicesAdapter the pricing view shows prefix, amount and suffix joined together. It uses firstInstallmentAmount in one branch and recurringAmount in the other. If the amount is null or empty, it falls back to R.string.N_A. The prefix and suffix come from PrefsHelper.getPrefStringC and getPrefStringD. Only the nearby comment explains that C gives something like "$" and D gives the trailing part. This is part of a wider rename that replaces opaque names with descriptive ones, and the other adapters get the same treatment. I'll move both call sites to getSecondPrefString and getThirdPrefString and keep the concatenation order and both branches as they are.

The PrefsHelper methods need renaming too, and every other caller needs updating. A project-wide search should confirm nothing still calls the old names, because any leftover would simply fail to compile. Behaviour must not change. A test should check that with a prefix of "$" and an empty suffix, an amount of "10.00" renders "$10.00", and that an empty amount still shows N/A.